Several home-page fragment variants built on the shared main/white fragment base no longer line up with the base class and the title bar component. The title bar is configured through different method names depending on the fragment (bindTheme, initNavBar, applyTheme), and the fragments still refer to the old `context`, `activity` and `titleList` names. The EerDuoSi fragment is one of them. The fragments should use the title bar's single configuration entry point and the base class's current member names, so that every variant compiles and behaves the same way again.

Right now MainEerDuoSiFragment configures its title bar by calling `customTitleBar.bindTheme(appTheme, footIndex, this::onTitleBarClick)`. It then reads the context through a field called `context` in three places: inflating the robot layout, resolving the white_p60 start colour in `onScrollOffset`, and setting the search text colour in the white-state styling. The sibling fragments call the same title bar through `initNavBar` or `applyTheme`. They use `context`, `activity` and `titleList` in the same way. The title bar and the base class are being unified to `setData` and to the `mContext`, `mActivity` and `mChannelNames` members, so every variant has to follow. Otherwise they stop building.

The fix is a straight rename in each fragment. I call `setData` with the same three arguments, and I replace `context` with `mContext` at every use. I don't want a compatibility alias such as keeping `bindTheme` on the title bar. The point is one entry point, and aliases would let the inconsistency return. Nothing else moves. The robot layout is still inflated with a null root and gets its params explicitly. The listener remains a static method reference, and the colour interpolation is unchanged. I still need to check that `setData` does everything `bindTheme` did for this fragment. The most important part is leaving `rlyNavTopRight1` in a state where hiding it afterwards still applies.

The same pass has to cover the JYQH, JiaXiu, CQLJ and NTH fragments, and probably others as well. A search for any leftover `context`, `activity` or `titleList` references in subclasses should catch the rest. A test should inflate the fragment and check two things. The first is that the robot icon ends up in the right-hand title bar area with the expected background. The second is that scrolling interpolates the search text from white_p60 toward the themed grey, as it does now.